The home reporting class does not compile. The parameter types of the banner-item report method and the main-tab-show report method contain a stray backslash before the dollar sign in their nested type names. The methods need to reference the real types so home page events can be reported again.

In Java source, `WebExt\$ListDataItem` and `WebExt\$Navigation` are not valid identifiers. A backslash outside a string or char literal is a lexical error, so the whole class fails to build. The intended types are clearly `WebExt$ListDataItem` and `WebExt$Navigation`, since `$` is a legal identifier character. The backslash was probably left over from escaping, in a shell or a template, when the file was produced. The fix is to drop the backslash in both signatures.

Method bodies, the AppMethodBeat pairs, the null-item early return and the entry construction stay as they are. I should grep the rest of the file, and any callers, for other `\$` occurrences. I also need to confirm that the `WebExt` types are imported. There's not much to test beyond compilation. A simple call to reportBannerItem with a null item and to reportMainTabShow with a valid navigation would confirm that they link and run.